AppMarketHelper still imports the old logging and service-loader packages and asks ConfigFactory for the app config to decide whether the Google channel applies. The rest of the app now uses one shared config holder and the app.log and app.util packages. The helper should follow them so it compiles and reads the same channel settings as everything else.

Today the helper imports Logger from util and ServiceLoaderUtils from util. It reads the Google-channel flag through ConfigFactory.getAppConfig().getChannelConfig().isGoogleChannel. That value decides whether the IComment in-app review is tried before a store page opens. The project is moving to AppConfigHolder as the single singleton. Its getChannelConfig() returns the sdkConfig that BaseApp fills from the manifest. WeChatInit and the new analytics init already use AppConfigHolder.getInstance() and app.log.Logger. If the helper stays on ConfigFactory, it probably reads a config nobody fills, or it stops compiling once that factory is gone.

The smallest fix is to change the two imports to app.log and app.util and swap the ConfigFactory lookup for AppConfigHolder.getInstance().getChannelConfig(). I will leave the isGoogleChannel logic and the cached IComment alone. I still need to check that sdkConfig exposes isGoogleChannel and that Logger.log and ServiceLoaderUtils keep their signatures in the new packages. A test should set the channel on the holder and check that only the Google channel tries IComment, while every other channel opens the store page directly.